The ping helper in PingUtil starts a `ping` process on every call but never closes its streams and never destroys the process, whether the call succeeds or throws. When it is called again and again to check connectivity, this probably leaks file descriptors and child processes. Each call should release everything it opened, on every exit path.

Today the method runs `ping -c 1 -w 1` through `Runtime.getRuntime().exec`. It reads stdout through an `InputStream` wrapped in a `BufferedReader`. The `Process` is a local inside the try block. The catch block logs and rethrows, and there is no finally, so the reader, the input stream, and the process's output and error pipes are never closed. The child is never destroyed either. Each call is short, but the leftovers add up if the method is polled.

I'll hoist `process` next to `inputStream` and `bufferedReader` so a finally block can reach it. In that finally I close the reader and the input stream, then close the output and error streams and call `destroy()` when the process exists. A small `closeQuietly` helper swallows `IOException`, so cleanup never replaces the real exception being rethrown or the return of `pingSuccess`. Each step guards against null, because `exec` itself can throw before anything is assigned.

A test should check that a failing `exec`, or a throw while reading, still propagates the original exception. It should also check that repeated calls leave no growing count of open descriptors.